Every ignore-list entry stores its arrival position in a field called `value`. The name says nothing about what the field holds, so readers have to trace the insertion code to learn it. Rename the field so its meaning is clear wherever it is used.

In IgnoreList, both insertion paths read the count with `readCount` before creating the entry. They then create an IgnoredEntry through `createNameableWithNames` and assign that pre-insertion count, multiplied by the constant -1830534657, to `created.value`. A nearby comment already has to explain that this value is the entry's arrival position. That shows the generic name is the problem. Renaming the field to `arrivalIndex` makes the comment mostly redundant, but I'll keep it and reword it to refer to the field by name. I'm leaving the multiplier and the count logic unchanged, because this is purely a naming change.

Both assignment sites in this file need updating. The field declaration in IgnoredEntry has to change, along with any other reads of it, probably in sorting or comparison code. Those still need a search across the project. Behaviour should not change, so the existing tests that check entry ordering should keep passing once it compiles.